IdentifierFactory and the other DI factories in this group implement and call helpers with unreadable names (c_2, f_2.d, g_2) from a vt package. Readers cannot tell what contract they honour or what null checks happen. They should use the standard named Dagger factory, provider and precondition types so the code is readable and consistent.

IdentifierFactory implements c_2<DispatcherProvider>, and provideIdentifier wraps ReactionFactory.INSTANCE.create() in f_2.d. From how sibling factories use them, c_2 is probably the factory contract, g_2 the provider type, and f_2.d a not-null check on a provides result. The names are unclear, so every reader has to infer this. Dagger already ships these roles under clear names: Factory, Provider and Preconditions.checkNotNullFromProvides. Switching to them keeps the behaviour and makes the intent plain. Adding local aliases or wrappers over the vt types would only add another layer to decode.

This factory has no fields, so only the implements clause, the imports and the provides call change. The get override should keep delegating to provideIdentifier. The same swap has to go through the sibling factories (feature status repo, analytics trackers, use cases), including their g_2 fields and constructor parameters. Any remaining vt imports still need a look. A test should check that get returns the created provider and that a null from create fails the same way as before.